The archive forms and tasks that act on the selected file each hold the panel captured from FileBrowserCanvas.activePanel(), but they call it by different names. JarRenameForm and JarUnpackForm use "state", JarToJadTask uses "browser", and there are other vague locals such as "m" and "mf". Anyone reading these classes has to work out each time that the field is the file-browser panel. The names should say what the values are and match across these classes, so the code is easier to follow and to change. Behaviour must stay exactly as it is.

In JarRenameForm the constructor stores FileBrowserCanvas.activePanel() in a field called state. The archive-extension check uses it to read selectedName(). The source field is built from path plus selectedName(). After each of the two output routines, the same field calls refresh() and then select() on the "-out" file name. The name "state" suggests some mutable form state rather than the ClassIndex panel the form is bound to. JarUnpackForm uses the same word, and JarToJadTask calls the same thing "browser". Nothing is broken. The issue is that three sibling classes describe one concept two ways.

I'll rename the field to panel everywhere it appears in JarRenameForm. That covers the declaration, the constructor, the extension check, the source-field text, and both refresh/select pairs. The same rename goes into JarUnpackForm and JarToJadTask for consistency. I'm choosing "panel" over keeping "state" or "browser" because the accessor that produces it is already called activePanel(), and the existing comment in JarToJadTask already speaks of "the panel". While I'm in those neighbouring files, I'll also give other unclear names descriptive ones: nameField and lastSelected in the unpack form, m and mf in the jad task, and n for the attribute count in ClassFile. The static pattern defaults in JarRenameForm, fromPattern and toPattern, are already clear and stay as they are.

The field is private, so no outside code can refer to it and the rename stays inside each class. I still need to check that no local or parameter named panel already exists in these methods, because it would shadow the field. I also need to catch every reference so the build still compiles. No test should see any difference. Existing tests should show unchanged results: a non-archive selection still sets the message and dialogState to 0, and a finished rename still refreshes the panel and selects the "-out" file.